The favorite list screen's view model, and several other view models, refer to LiveData through an unclear type name, `w_2`, imported from `androidx.lifecycle`, and push values with an equally unclear `k(...)` call. Nobody can tell at a glance what these holders are or how they emit, which makes the screens hard to maintain. The view models should use the lifecycle library's public LiveData API under its real names. Behavior must stay exactly the same.

Today `FavoriteListViewModel` keeps `_cartCount` and `_listRemoved` as `w_2` holders, seeding `_cartCount` with `cartManager.cartCount()`. It emits through `k(...)`: on each `cartUpdates` tick it re-reads the count, after a removal it sends `remaining` to `_itemCount`, and on Success or NoContent from `removeList` it sends a marker to `_listRemoved`. Judging by the constructor seeding and how it is used, `w_2` is probably `MutableLiveData`, and `k` is probably its synchronous `setValue`. I'll use those names directly.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge quick updates, which changes timing. The cart subscription observes on `a_2.a()`, which is probably the main-thread scheduler, and the removal code runs inside a launched coroutine, probably on `viewModelScope`'s main dispatcher. Both of those points still need a look before I rely on them, because `setValue` asserts it is on the main thread. `_itemCount` is a `SingleLiveEvent`, probably a `MutableLiveData` subclass, so `setValue` applies there too. The cart-count comment already explains why the count is re-read from `cartManager` rather than taken from the event, and that stays as it is.

The same rename has to happen in every other view model that uses `w_2`, `z_2` or `k`. That includes the item list, new list, addresses, order detail, navigator and filter/sort view models. In the addresses view model the `d()` read also becomes `value`. Tests should pin down three things: the initial cart count, a refresh when the cart changes, and `_listRemoved` firing for both Success and NoContent but not for errors.